Rows in the feedback list sometimes show the wrong thing after scrolling. An item can lose its left icon, lose its amount text, or show another item's status image, because a recycled row keeps state from the item it showed before. Separately, display text with literal "\r\n" sequences is measured as taller than it is drawn: the line count sees extra breaks that the label never gets. Every row should show only its own icon, amount and status image, and a message's line count should match the text the label actually displays.

FeedbackListAdapter binds rows into reused views, so any property that is set on only some paths carries over from the previous item. Three spots do this. In the left-icon logic, an inner check picks between visible and another state, but when its enclosing condition is false within the outer branch, nothing touches leftIcon. The PI block shows a percent, N/A text, or hides amountText when PI equals HIDDEN_PI_VALUE, and nothing sets amountText back to visible. The status image is loaded into actionIcon with Glide only on one path, probably when StatusImage is present, so other rows keep the old bitmap.

The fix is to give each of these an explicit default on every path. I add the missing else that makes leftIcon visible, set amountText visible before the PI branches so only the hide case turns it off, and on the no-image path I clear any pending Glide request on actionIcon and then set R.drawable.defaulticon. Clearing matters: setting a resource alone could be overwritten later by a load still running for the earlier item. Resetting in the bind path is simpler and easier to follow than resetting in onViewRecycled, because the defaults sit beside the logic that changes them.

The text bug comes from conversion order. customerDisplayText only turns literal "\n" into a break, and displayText then also turns "\r\n" and "\r" into breaks. Because "\n" is handled first, a literal "a\r\nb" ends up with two breaks in displayText, which counts as 3 lines, while the label's text still holds a stray "\r". I convert "\r\n" first, then "\r", then "\n" when building customerDisplayText, so both strings agree and "a\r\nb" gives 2 lines. The later replacements on displayText become no-ops but are harmless. I also update the comment, which describes the old mismatch.

Tests should bind a row with the hide PI value and then a normal item into the same holder and check amountText is visible. They should bind an item with a status image and then one without, and expect the default icon. They should check the left icon in the branch that used to be skipped. For text, literal "a\r\nb", "a\rb" and "a\nb" should each give two lines and matching label text.